The suspend state classes, starting with the one behind AuthManager.load, extend a local ContinuationImpl2 base rather than Kotlin's standard coroutine continuation base. They should extend the standard base so they interoperate with the Kotlin coroutine machinery and stop depending on a duplicate project-local class.

Right now ContextContinuation2 holds the suspended state for AuthManager.load: the context, session, a label and the owning AuthManager. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. The same base shows up across many sibling continuation classes, such as ProducerContinuation, ResumeWrapper, SuspendInvocation and the Kotlin ConnectionStateHolder. What ContinuationImpl2 is meant to be is unclear. Having a parallel base means these frames may not line up with the standard kotlin.coroutines.jvm.internal.ContinuationImpl.

My plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it directly. I'll also change the constructor parameter to ContinuationImpl so the super call type-checks against the new superclass. The fields stay as they are. Widening the parameter to plain Continuation is another option, but I'll keep the narrower type, which probably matches what the callers pass.

I still need to check every call site that builds ContextContinuation2, most likely inside AuthManager.load, to confirm it passes a ContinuationImpl. I also need to do the same swap in every other subclass and in ContinuationImpl2's remaining users. A test should run AuthManager.load through a real suspension and resumption and check that the label and saved fields survive.